Several server classes use local and parameter names that mislead or say nothing. The clearest case is `Subscription.equals`: it stores this subscription's id in a variable called `otherId` and the other subscription's id in one called `id`, so the null handling reads backwards. Elsewhere there are `paramT`, `Q`, `arg0`, `b2`, `new_hist` and assignment-inside-condition listener loops. Please rename these so each name says what it holds, without changing behaviour. The code is hard to review and easy to "fix" wrongly as it stands, especially the equality and ordering logic that subscription queues rely on.

In `Subscription.equals`, the variable named `otherId` is loaded from `getSubscriptionId()`, which is this object's id, and `id` is loaded from `other.getSubscriptionId()`. The logic still works. It returns false when this id is null and the other's is not, and otherwise delegates to `equals` on this id. But anyone reading it would think the null checks are on the wrong side. I swap the names so `id` is ours and `otherId` is theirs, and rewrite the checks with the names exchanged. The condition structure stays identical. A null id still matches only a null id.

The rest of this class needs only renames. The `compareTo` parameter `paramT` becomes `o`. That name is used in three places: the cast to `Subscription`, the `super.compareTo` call, and the `instanceof` check. The stale-last ordering and the `getLastAliveTime` tie-break stay untouched. In `hasMoreNotifications`, the capitalised local `Q` becomes `queue`, and its null guard before `contains(this)` stays as it is. All of this is local or parameter scope, so no callers change.

The same sweep applies to the sibling classes:
- `arg0` becomes `other` in `ReferenceDeclaration.compareTo`.
- `b2` becomes `continuationPoint` in the `Session` helpers.
- `new_hist` becomes `userIdHistory`.
- The `SubscriptionManager` listener loops drop the redundant `l` temporary.
- `UnsignedShort.valueOf(0)` becomes `UnsignedShort.ZERO`. I should confirm that the constant equals a zero value.

A test should pin down `equals` in four cases: both ids null, only this id null, only the other id null, and matching non-null ids. It should also confirm that `compareTo` still orders a stale subscription after a fresh one.